After choosing Marathi (or going back to English) in Settings, the API calls and the locale switch, but the screens don't follow. The drawer, the dashboard and a freshly started login screen keep the old language. Every screen should show the chosen language once the user leaves Settings.

Today ActivityBase.onCreate only runs the injection and then calls super.onCreate. Nothing applies the saved language to the activity before it inflates its layout, so a rebuilt or newly started activity uses whatever configuration it already had. I want to call checkSetLanguage right after inject, since it probably relies on the injected preferences, and before super.onCreate. That way the resources are set before any subclass reads them or inflates. The alternative of patching each screen separately would miss new activities, such as the login screen on a cold start.

The back handling in ActivityMain also has to change. It looks up the settings fragment by the tag frg_settings, and that tag is a translated string. After a language switch it is in the language that was active when the fragment was added, so the lookup fails and recreate() never runs. Checking whether getCurrentFragment() is a SettingsFragment avoids the tag entirely. The test should switch to Marathi and back to English. Each time it should check the settings label, then the drawer title and dashboard text after back, then a new ActivityLogin with the system set to English.